PersonInfoFragment refreshes its views through a separately named method, refresh2, instead of the standard refresh hook on BaseFragment. Callers that treat it as a plain BaseFragment therefore do not get its view refresh. It should answer the normal refresh call like other fragments do.

Today refresh2 only calls updateView(false). It is reached from three places. The MAIN-thread onEventMainThread handler calls it for UserRefreshEvent, AccountRefreshEvent and ProfileRefreshEvent. UserInfoCallback calls it in both outcomes once fragment.isAdded() passes. MainActivityTab calls it when an existing user fragment is shown again. The @Override I intend to add implies BaseFragment already declares refresh(). So anything calling refresh on a PersonInfoFragment through the base type probably gets the base behaviour, not updateView(false).

I could keep refresh2 and have refresh delegate to it, but two names for one action invites the same split again. Instead I rename the method to override refresh, and update the event handler, both UserInfoCallback branches, MainActivityTab and its explanatory comments. The isAdded guards stay. A newly created fragment is still not refreshed on first show. A test should check that calling refresh through a BaseFragment reference runs updateView(false), and that each of the three events still triggers it.